Several functions in the workout presenter use throwaway local names such as pWorkoutList2, pWorkoutList3, pWorkoutList1, pCircuitWorkoutList2, circuit2, exerciseCurrent2 and index2. The numbers carry no meaning and sit right beside similarly named parameters and fields, so it is hard to tell which list is the input, which is the result, and which circuit is being moved to. The locals should get names that say what they hold. Circuit navigation, rest-timer flags, completed-exercise counts, status labels and saved indices must behave exactly as they do now.

The circuit and rest-timer logic already works. What makes it hard to follow is that nearly every local is a copy of a nearby name with a digit on the end. In the circuit lookup, the configured exercise list is called pWorkoutList2. configUIRestTimer walks its pWorkoutList parameter with a lambda argument called pWorkoutList1 and collects into pWorkoutList3. exercisesToCompleteInCircuit builds pCircuitWorkoutList2 from pCircuitWorkoutList. When I read any of these functions, I have to stop and work out which list is being returned and which is being read.

The same thing happens elsewhere. In validateStatusExercise, the item after the current one is exerciseCurrent2, and the counter in the second pass over validate is index2. That second name matters because there is already an index in the same function, used to compute indexC. In the block that advances to the next circuit, circuit2 is the circuit at circuitIn, and pWorkoutList2 shows up again there. This is the circuit being moved to: it gets its status label, its exercises get configured, its exercises become pWorkoutList, and its program_id keys the saved exercise, circuit and direction indices before it goes to circuitP and the callback.

I plan to rename only local variables and lambda parameters, and leave everything else alone. The configured exercise lists become configuredExercises, the accumulator and lambda argument in configUIRestTimer become configuredList and item, the result list in exercisesToCompleteInCircuit becomes countedCircuits, exerciseCurrent2 becomes followingItem, index2 becomes position, and circuit2 becomes newCircuit. The code does invite bigger changes. configUIRestTimer mutates each item in place and then copies the same references into a new list, and both branches of the if in exercisesToCompleteInCircuit add data the same way. I'm not touching either. Restructuring them would change the shape of the logic, and I want this change to be a pure rename that can be checked by eye. In the advancing block, configuredExercises also holds the result of nextExercise, not just the rest-timer configuration. I'm accepting that slight looseness over inventing a longer name.

The main risk in a rename is shadowing or capturing the wrong name. Each new name has to be checked against what is in scope at that point. item must not hide an outer item. position must not clash with index or indexL in validateStatusExercise. newCircuit and configuredExercises must not collide with anything in the advancing block, or with the circuit local in the lookup function. The parameter pWorkoutList in configUIRestTimer keeps its name, and its use through pWorkoutList[index].cardRestTime stays as it is. The pWorkoutList assignment in the advancing block probably refers to a class-level property, and it must still resolve to the same target.

Nothing outside these function bodies needs to change. Function names, parameter names, return types and the string keys passed to removeData and dataService.saveData all stay as they are, so callers are unaffected.

Tests should pin down that behavior is unchanged. configUIRestTimer should set each item's previousExerciseTimer from the previous item's cardRestTime, with false for the first item. exercisesToCompleteInCircuit should still give cumulative counts: with item counts 4, 3 and 5, the later circuits get 4 and 7. The last expanded circuit should be labelled "Complete" and the others "Next". When advancing, the saved exercise and direction indices should be 0 and the circuit index should be circuitIn. Past the last circuit, completionWorkoutList should still fire.